The clocking-record filter bottom sheet and the info bottom sheet lose their state, or fail, when Android recreates them after rotation or process restore. Both take their data only through constructor parameters, which the framework cannot supply on recreation. Recreated sheets should show the same filter values and texts, and should still report back to the hosting user-list activity.

Today ClockingRecordFilterBottomSheet takes the ActivityUserList, nameOrId, fromDate and toDate as primary constructor properties. InfoBottomSheetDialogFragment takes name the same way. Fragments are reinstantiated through a no-arg constructor. These classes have none, so recreation probably crashes. Even if it did not, the values would be lost. The held activity reference is a second problem: after rotation it points at a destroyed activity.

I'm keeping the existing constructor signatures as secondary constructors that delegate to a no-arg primary, so callers don't change. They store the strings in the arguments Bundle. The properties become getters that read from requireArguments() with "" as the default. The activity is resolved through requireActivity() cast to ActivityUserList rather than kept as a field. The mContext parameter stays but is ignored. I prefer this over a FragmentFactory or a newInstance companion because it leaves every call site untouched. The getters must only be used after attach, and showing the sheet from another activity would make the cast fail. A test should recreate each sheet (for example through a FragmentScenario recreate) and check that the fields and texts survive.